The about-us screen calls the view model store owner lookup and the lifecycle-aware state collection through opaque short names: LocalViewModelStoreOwner.a.c with LocalViewModelStoreOwner.c, and FlowExtKt.d. Nobody can tell what these calls do without tracing them. They should use the readable library names so the screen reads clearly and matches the other screens being cleaned up alongside it.

Today, when no view model is passed in, AboutUsScreen resolves the store owner through LocalViewModelStoreOwner.a.c(composerX, LocalViewModelStoreOwner.c) and throws if that returns null. It then reads state with FlowExtKt.d(currentViewModel.getState(), null, null, null, composerX, 0, 7). Both names hide what happens. I'll switch to LocalViewModelStoreOwner.INSTANCE.getCurrent(..., LocalViewModelStoreOwner.$stable) and FlowExtKt.collectAsStateWithLifecycle, which are the names the HotList, Template, IxraVex, LorbeTor, ArticleSearch and MyCommunityGroup screens use for the same calls.

I am not rewriting the view model resolution around these calls. The arguments stay as they are, and so do the null-owner throw, the unwrapState call, and the b0/Z remember logic. Renaming only the two calls keeps the behaviour identical. I still need to check that this file already imports FlowExtKt and LocalViewModelStoreOwner from the lifecycle packages, because some sibling files needed those imports added. A test that composes the screen without an owner should still throw, and state updates should still reach AboutUsState.